Navigation code reaches the navigation controller and graph helpers through an opaque helper class, `v1_2`, from the measurement library, and through an unclear `NavigationController` type. Calls like `v1_2.k(...)` say nothing about what they return, and the comment itself cannot say what is popped. Navigation should use the standard AndroidX `NavController` and clearly named helpers, so that the pop-up-to behaviour reads plainly and is easy to maintain.

Today `NavigationAction` casts its controller to `NavigationController`. When the target is a `DestinationGraph` and no ancestor of the target matches the current destination's parent, it sets `scope.popUpToId` from `v1_2.k(controller.state.getGraph()).identity.id` with `inclusive` true. The comment only says it pops "up to the id v1_2.k returns", because the name carries no meaning. The intent is to pop to the graph's start destination, inclusive. So I switch the controller type to `androidx.navigation.NavController` and call `DestinationGraph.findStartDestination` instead. The measurement-package import goes, and the comment can now say "start destination". The loop over ancestors and the early return are untouched.

This is not a local edit. `MainActivity` constructs and stores the controller and applies the same start-destination fallback. `ActionFunction`, `DeviceInfoCallback` and `AlarmViewHandler` fetch controllers from fragments and need `NavHostFragment.findNavController`. The exit-dialog ad check needs a readable online check in place of `v1_2.r`. All of these must move together, or the cast in `NavigationAction` fails at runtime. The existing `deepLinkOptionsPopUpToStartOnlyWhenChangingGraphs` test must pin down two cases. Navigating within the same graph leaves `popUpToId` unset. Changing graphs pops inclusively to the start destination's id.